The invite-contacts presenter has fallen out of step with the APIs it depends on and no longer builds. The friends repository now exposes friend ids and sent requests differently. Contacts sort by a different name field. The analytics events, the share-chooser navigation call and the screen's state class all use new parameter names. The presenter should keep its current behaviour: show matched users and sorted contacts, sync and report counts, send friend requests and prefill invite shares. It just needs to compile against the current interfaces so the contacts feature ships again.

Right now `present()` reads friend ids and sent requests by calling `getFriendIds()` and `getSentRequests()` on `friendsRepository`. It maps each result to an immutable set that falls back to empty. It sorts the loaded contacts by `it.name`. After a sync it reports `analytics.contactsSynced` with upload, delete and match counts, and after loading it reports `contactsLoaded` with totals and self-match counts. It builds `InviteContacts.State` with fields like `permissionGranted`, `contacts`, `partialFriendSentRequestStatus` and `photoUri`. It calls `navigator.launchTextShareChooser(text, email, phoneNumber)`. Each of those names has changed on the other side, so this file is now the one that fails to compile.

The cause is a coordinated rename across modules. The repository exposes `friendIds` and `sentRequests` as state-flow properties instead of getter functions. `FriendRequestsPresenter` switches the same way, along with `pendingRequests`. The contact model sorts by `displayName`. The analytics methods use new, more descriptive parameter names. `friendRequestSent` now takes `receiverId`, which appears to be `event.userId.token` rather than the `UserId` itself, and FriendRequestsPresenter's `requesterId = event.userId.token` follows the same pattern. The state class fields are renamed to `hasContactsPermission`, `allContacts`, `sentRequestStatuses` and `buildContactPhotoUri`. The share chooser now takes `message` and `phone`.

I could add deprecated aliases on those interfaces so old call sites keep working. That would leave two spellings for every concept and hide the mismatch. The other modules are already moving, so I'll update the call sites directly and keep the logic the same. The `mapState` transforms, the empty-set fallbacks and the sync flow all stay as they are. One more thing: `rememberPermissionState` is an experimental accompanist API. The opt-in is probably no longer applied at module level, so I'll add `@OptIn(ExperimentalPermissionsApi::class)` on `present()` and import it. That keeps the opt-in scoped to this function instead of widening it.

A few details need care. Sorting by `displayName` instead of `name` could change the order if the two fields differ for some contacts, for example when one is derived or falls back to a phone or email. I should check what `displayName` yields for contacts with no name, so the list order stays reasonable. In the `contactsLoaded` call the values keep their meaning even though the keys change. `selfEmailContactCount` and `selfPhoneContactCount` stay null when there is no self hash. The extra-email and extra-phone counts still exclude the self hash via `minus`. The example comment above the call needs to use the new names so it matches the code. Passing `.token` to analytics turns the id into whatever string type the token is, so I need to make sure that is what the event expects.

Outside this file, the contacts UI has to read the renamed state fields: `allContacts`, `hasContactsPermission`, `sentRequestStatuses` and `buildContactPhotoUri`. Its previews and test fakes have to build the state with the new names. Any fake `FriendsRepository`, fake `Analytics` or fake `Navigator` used in presenter tests has to match the new signatures. Other callers of the old repository getters, like the room presenter, probably need the same treatment.

Tests should pin down that contacts come out ordered by `displayName`. `friendRequestSent` should be recorded with the user's token and the CONTACTS source. The share chooser should get the first email and the first phone, or null when a contact has none. `contactsLoaded` should produce the counts from the documented example: two contacts carrying the user's email, one of them with a second email, gives 2 and 1. Matched users should still leave out existing friend ids and sent requests from the repository's properties.